The notification factory has some clutter that makes the code harder to follow. It declares single-use locals that only restate a constant, such as the fixed click request code and the channel importance, name and id. The surrounding notification classes have the same kind of noise: redundant casts on view lookups and fully qualified class names where a short name would do. I want this cleaned up without changing behaviour. The same extras should still reach the launched activity, and the same channel should still be created with the same id, name, importance and sound.

In buildNotification, a local requestCode is set to 4097 and used exactly once, as the value of the "EXTRA_REQUEST_CODE" extra. The nearby comment already explains that this fixed 4097 travels only as an extra and that the PendingIntent request code is notificationCode. So the local name only suggests a link to the PendingIntent that the comment denies. Putting the literal straight into the putExtra call removes that hint and leaves the comment as the single explanation. In the channel setup, the locals importance, channelName and channelId only copy NotificationManager.IMPORTANCE_HIGH, NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_ID. Passing those directly to the NotificationChannel constructor gives the same channel, and setSound with the raw sound URI stays as it is.

I inline these values rather than promote requestCode to a named constant. The value has one use, and the comment already names it as "the fixed 4097". A new constant would add an identifier without making anything clearer. The same cleanup runs through the related classes. The cast on findViewById goes in NotificationActivity and BaseFullScreenView. UnityNotificationManager reads extras as Bundle instead of BaseBundle, which needs a changed import. MessageService and UnityNotification drop the fully qualified names. For those last two, I still need to check that SimpleDateFormat and Settings are imported and that no other class with the same simple name clashes.

There are no real edge cases, since every value reaches the same call unchanged. The channel comment also notes that settings are ignored for a channel id that already exists. That matters less here because the id does not change. A test should confirm that a clicked notification's intent still carries EXTRA_REQUEST_CODE equal to 4097, along with the alarm id, message id and scene. On API O and above, it should confirm the channel is registered with NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME, high importance and the notify sound.